If a saved account's password contains a "|" character, the login dialog brings it back broken when that account is picked. The password field gets only part of it, and the later fields shift. Saved passwords should come back exactly as typed, whatever characters they hold.

Saved accounts are stored as one string per account number in the preferences node, with fields joined by "|". When the controller reads them back it splits with data.split("\\|", -1) and takes the fields by position. A password like "pa|ss" therefore yields one part too many. Parts[1] becomes "pa", "ss" lands where the next field belongs, and everything after it slides over by one. The separator isn't escaped on write, so the stored string is ambiguous as it stands.

Changing the storage format to escape "|" would also fix it, but that breaks entries people already have saved. Instead, when there are more than 8 parts, I'll assume the extras come from the password, since it is the only free-text field likely to hold a bar. I rejoin parts 1 through 1+extra with "|" and copy the last six parts after it. A bar in any other field would still be misread, which I accept. I'll add Arrays for copyOfRange. The test saves "77777|pa|ss|Live|<broker id>|Demo Broker|||", calls fillCredentialsFromSaved by reflection on the loaded LoginDialog.fxml, and asserts that #passwordField reads "pa|ss". It cleans up the preference entry afterwards.